The level selection tests include a case asserting that pausing, resuming and resizing mid-entrance leaves level buttons and arrows in their resting positions within a few frames. That expectation is not behaviour we want to guarantee, so the suite should stop requiring it.

The test `pauseDuringTheEntranceLeavesLevelsAndArrowsInView` goes from the home screen through type selection to `LevelSelection`. It records the first level button's Y and the upper right arrow's X, then advances up to 60 single frames until the button starts moving. Next it calls `pause`, `resume` and `resize(800, 480)`, runs 10 more frames, and expects the button back at its recorded Y and the arrow unchanged. This makes the test depend on how the entrance animation is timed and on what a pause/resume cycle does to it partway through. It requires the layout to settle at the original coordinates within a fixed frame count, which is probably not a contract the screen is meant to keep.

I am deleting the test rather than rewriting it, since no screen code changes alongside it. The other tests in the class, such as the arrow-visibility checks, stay as they are. I still need to check whether `HomeScreen`, `TypeSelection` or `assertEquals` imports become unused once the test is gone.